The network request helper does not build against the current libraries. It calls methods whose names are unclear (a `b()` on the HTTP response and `i`/`j` on Gson), and its callbacks declare narrower exceptions than the callback interface allows. As a result, the 401 token-refresh retry and response parsing cannot be compiled or trusted. The server base URL is also hard-coded, so there is no way to point the app at a different server without editing code. Please make the helper compile and behave as intended, and let the base URL be overridden through the `app.server.url` system property, keeping today's default.

The helper sends every request through a builder. It puts a version parameter in, adds a Bearer header when `isToken` is set, and wires two `io.reactivex.functions.BiConsumer` callbacks. On success it hands the raw String to `parseResponse`. On failure it calls `retryOnUnauthorized`. That method checks for an `HttpException` with status 401, calls `HttpApi.reloginUser`, and then rebuilds and resends the same request. `parseResponse` reads `code` from the JSON. For `responseType` 1 it deserialises `result` into `clz`. For type 2 it pulls the list out of an `HHSoftResponseListJson` wrapper, and on code 101 it uses an empty list.

Several calls here do not match the libraries the project now uses. The status check calls `response().b()`, and the Gson calls are `i(...)` and `j(...)`. These names are unclear and do not belong to the public Retrofit or Gson APIs. The intended operations are plainly the HTTP status code and `fromJson`, so I replace them with `response().code()` and `Gson.fromJson`. The same cleanup shows in the callers: `TrainSignUpApi` moves to `BiConsumer` and `Call<String>`, and `UserWithdrawalActivity` moves to `Call<String>`.

The exception declarations are the other compile problem. `BiConsumer.accept` in RxJava declares `throws Exception`. The failure overrides call `failureCallBack.accept(call, t)`, which can throw any `Exception`, so declaring only `IOException` and `JSONException` cannot compile. `parseResponse` probably hands its result to `successCallBack.accept` further down, so it has the same issue. I widen the overrides, `retryOnUnauthorized` and `parseResponse` to `throws Exception`. Wrapping each call in try/catch would also compile, but it would swallow or rewrap errors that the caller's RxJava plumbing is meant to see. Widening keeps behaviour identical. I leave the relogin success override on its narrower clause for now. I still need to check that nothing inside it throws a broader exception.

The relogin callback changes type from `BiConsumer<Call<String>, String>` to `BiConsumer<Call<String>, HHSoftBaseResponse>`. `HttpApi.reloginUser` probably now parses its reply through this same helper. I need to confirm its signature matches; otherwise this will not compile. The retry body does not read the relogin response at all: it rebuilds headers from the session, so the type change does not alter retry logic. One edge case stays as it is. If relogin fails, the original `failureCallBack` is called with the relogin error, not the original 401. A retry that fails again goes straight to `failureCallBack` without another relogin, so there is no loop.

For the base URL I read `System.getProperty("app.server.url", ...)`, with the existing address as the default, so nothing changes unless the property is set. A Gradle `buildConfigField` would be the usual Android route. However, this helper is a plain static method that already assumes one global URL, and a system property lets tests and debug setups point at a local server without a rebuild. The value must keep the trailing slash the default has. Retrofit requires its base URL to end in a slash, so a caller who sets a URL without one will get a failure from Retrofit. I am not adding normalisation.

A test should run the helper against a local mock server selected through `app.server.url`. It should check the following:
- A 401 triggers exactly one relogin and one retry, and the retried request carries a fresh Authorization header.
- A second 401 reaches `failureCallBack`.
- With `responseType` 1 and code 100, the result is deserialised into `clz`.
- With `responseType` 2, code 100 yields the list and code 101 yields an empty list.

It should also confirm that, with the property unset, requests still go to the default address.